The app's remote configuration has no place for content settings. The config model and its JSON handling know the version, about, ads, iap, announcement, maps and colibri sections, and nothing else, so a "content" section sent in the config payload is dropped on read. I want the configuration to carry a content section as a required part of the app config. It should be read from JSON, written back out on serialization, and rejected clearly when it is absent or null. Then the rest of the app can rely on content settings being there, the same way it does for maps and colibri.

The hand-maintained adapter for AppConfig reads a fixed set of keys through a JsonReader.Options table: version, about, ads, iap, announcement, maps and colibri. Any other name falls into the -1 branch and is skipped. It then builds the object one of two ways. When no defaults are needed it calls the primary constructor with named arguments. Otherwise it calls the synthetic defaults constructor reflectively, looked up by parameter types and cached in constructorCache. Writing is symmetric: toJson emits every key in order, including nullable ones written as null. AppConfig is gaining a required, non-defaulted `content: ContentConfig` after colibri, so today the adapter would not compile against the model, and it would ignore the key even if it did.

I am extending this adapter by hand rather than rewriting it, because it is a flat table of per-field branches. The same shape used for colibri fits content exactly. I add "content" to the end of the options so it takes index 7 and the existing indices 0–6 keep their meaning. I add a contentAdapter obtained from moshi for ContentConfig. I add a local `content` that starts null, and a branch at index 7 that throws Util.unexpectedNull when the JSON value is null. Appending rather than inserting matters, because the `when` keys off those indices.

The reflective path is the fragile part. The synthetic constructor's parameter types must follow the declaration order of AppConfig, with the mask Int and the DefaultConstructorMarker after them. Content is declared after colibri, so ContentConfig::class.java belongs after ColibriConfig in the getDeclaredConstructor lookup. The argument list passed to newInstance must match that position, so content goes after colibri there too. In the named-argument call the order does not matter, so content can sit anywhere. The comments that count the fields need to move from seven to eight so they stay accurate. Content has no default value, so I don't expect it to need a mask bit of its own. Still, the mask handling for the other fields probably deserves a quick look to confirm the layout assumptions still hold with an eighth parameter.

Because content is required, a missing key has to fail with Util.missingProperty on both construction paths, just as maps and colibri do. One consequence is that any config payload without a "content" object will now fail to parse entirely. The server side, bundled default configs and test fixtures probably all need the new section before this ships. That is worth checking across the project. AppConfig also implements Validatable, so whether content should take part in validation needs a look as well.

On the write side, toJson gets a "content" name followed by contentAdapter.toJson after colibri, just before endObject. That keeps the documented promise that the output always contains every key, now eight. ContentConfig itself needs its own adapter registered or generated so that moshi.adapter can resolve it. I need to confirm that exists.

Tests should pin down several things. A full payload with content parses, and content equals the expected ContentConfig. Omitting "content" raises the missing-property error, and an explicit null raises the unexpected-null error. A payload that leaves out the optional about, iap or announcement fields goes through the synthetic constructor and still places content correctly, which catches any ordering mistake in the parameter types or arguments. A toJson/fromJson round trip preserves content and the output includes the "content" key. Unknown keys should still be skipped as before.